Several names in the clock code say something other than what the code does, and that slows down anyone reading or changing it. The step-counter widget has a name that suggests a motion scene. Its method that positions its children is called as if it removed them. The class holding the frame-list resource ids is named after layouts. The texture loader's parameters are called a frame row and a threshold, when they are resource ids. I want these names to describe what each thing really does, with no change to how the clock looks or behaves.

Today ClockController keeps a public field `stepCounter` typed as `MotionScene`, a `RectNode` that holds the feet and mark sprites and the left and right digit rows. Nothing about it is a scene or motion-specific; it is the step counter. Its `clearChildren` method sets a baseline at the rounded vertical centre and places the children. It does not clear anything, yet `setPosition` and the controller's layout code both call it, so each call site reads as if the widget were being emptied. `LabeledCounter` has the same misleading private method. In `DigitRow`, the method with that name adds up overall width and height, so it is really a size update.

`loadTexture(context, textureId, frameRow, threshold)` is just as confusing. The so-called threshold goes straight to `TextureCache.loadTexture` as the bitmap resource, and every caller passes a `BitmapIds` value. The frame row goes to `loadFrames`, and callers pass a `LayoutIds` constant. That class holds raw resource ids for the frame lists, not layouts. Its doc comment only says "fixed integer ids" and that c0 to c5 follow base consecutively, which does not help either.

I'll treat all of this as a pure rename. The widget becomes `StepCounter`. Its layout method becomes `layoutChildren`, and `LabeledCounter`'s private method gets the same name. `DigitRow`'s method becomes `updateSize`, because it computes size rather than laying out. The id holder becomes `RawIds`, with a comment that says what it holds. The loader's parameters become `framesId` and `drawableId`. I could keep the old class names and only add comments, but comments don't fix call sites like `stepCounter.clearChildren()`, which keep misleading readers. Renaming the class in place is enough; I see no reason for a deprecated alias or wrapper. The integer values in the id class stay as they are.

The renamed widget is referenced from more than this controller. `WatchFaceRenderer` constructs its own instance. `ApplyWatchConfigTask` reads `renderer.stepCounter` into a local and sets its digit values. Both need their imports and types updated. Any other uses of `MotionScene`, `LayoutIds` or the old method names will break the compile, so a full build is the check that nothing was missed. Things like layout XML, proguard rules or reflection that might name these classes as strings still need a look, since the compiler won't catch them. In the face switch the mapping stays the same: case 3 still loads "c5" and case 4 still loads "c3".

Because nothing should change at runtime, a test should confirm that behaviour is unchanged rather than new. It should check that moving the step counter still re-lays out its children, with the baseline at half the height rounded. It should check that `LabeledCounter` still places its separator and second row after the widths of the parts before them. It should also check that each clock type still loads the same texture and frame ids as before.